In the animation helper of HigurumaTrialSystem, the two local variables holding the JJC animation attributes are named `major_a` and `minor_a`. These snake_case names with a cryptic suffix don't match the camelCase style used elsewhere. They also don't make clear that the values are attributes rather than the `major`/`minor` numbers passed in beside them. The code should read clearly and consistently, with no change in behaviour.

The `animation` method looks up two attributes from the Forge registry, `jujutsucraft:animation_1` and `jujutsucraft:animation_2`. If either is missing, or the player has no instance of it, the method throws an IllegalStateException. Otherwise it builds a `start_animation` damage source and sets the two attribute base values to `major` and `minor`. It then reflectively invokes `PlayAnimationIfPossibleProcedure` and resets both values to 0 in a finally block. The locals holding the attributes are `major_a` and `minor_a`. They sit right next to the `major` and `minor` double parameters, so a line like `m_21051_(major_a).m_22100_(major)` is easy to misread or mistype.

I want to rename them to `majorAttribute` and `minorAttribute`. That follows Java camelCase and says what each holds. I could instead rename the parameters, but they are the values the caller passes in, and their names already read fine at call sites. Renaming only the locals keeps the change inside the method body. The variables are used in the null check, the set line, and the finally reset, and every use has to change together so nothing is left pointing at an old name.

Nothing about behaviour should move. The null and instance checks, the exception message, the damage source construction, the reflective call, and the reset to 0 in the finally block all stay the same. No test needs updating. At most I'd confirm the file compiles and that an existing animation path still plays and clears both attributes.